The renderer's field names are misleading. The FrameBufferPair field is called previewFilter although it is not a filter. inputFilter does the final pass, and outputFilter takes in the camera texture. Rename them so each name says what the field does, with no change in behaviour.

In the base GlRenderer, inputFilter is the default filter handed to FrameDrawer and EglFrameDrawer for the last pass. outputFilter is the OES filter that takes the camera texture. previewFilter is a FrameBufferPair, not a GlFilter. Each name suggests the wrong role. I am renaming them to finalFilter, cameraFilter and previewBuffers. Because these fields are protected, subclasses use them directly. PreviewRenderer.composeFrame is one such place. It checks previewFilter for null, reads its width and height, swaps, binds, draws the camera and video quads side by side, unbinds, and returns its texture. All of those uses have to move to previewBuffers. The comments that name previewFilter need updating too.

This is a pure rename, so the null and opened guard, the w / 2 split and the returned texture all stay exactly as they are. Any other subclass, or any code that touches these protected fields, probably needs the same edit. I'll search the project so the build doesn't break. A test only needs to confirm the build compiles and that the preview still shows the camera on the left and the video on the right.